The checkout presenter declares its helper steps checkoutWithSession and storeCheckoutResults as returning raw Single. This loses type information in the RxJava chain and causes unchecked warnings. The helpers should declare what they emit, so the checkout flow type-checks cleanly and reads clearly.

Right now checkoutWithSession returns Single.zip(Single.just(session), checkoutObservable, Pair::new), but its signature says raw Single. storeCheckoutResults is also typed raw, and it takes a Pair whose second value it casts to CheckoutResponse. Because the helpers are raw, whatever chains them together gets unchecked warnings, and the compiler never checks that a Pair really flows through. The fix is to declare both as Single<Pair>. That matches the zip result, and the doc comment already says later steps read first as Session and second as CheckoutResponse.

I could go further and use Pair<Session, CheckoutResponse> to get rid of the cast. That would also mean changing what storeCheckoutResults accepts and, probably, what it emits, so I keep the raw Pair for now. Along with this, the Kotlin listener interfaces consumed from Java probably need @JvmSuppressWildcards on List<Appointment>, so the Java implementations see plain List<Appointment> rather than List<? extends Appointment>. The call sites that flatMap into these helpers still need a look to confirm they compile without new casts. A test should check that checkout still emits the session and response through the chain.